Several Robolectric screen test classes each carry their own copy of the same helpers. There is one for starting an activity and idling until its calls settle, one for typing into the text box of the latest AlertDialog and pressing OK, and one for binding every row of a RecyclerView. The copies have drifted apart. One searches for the first EditText and another insists on exactly one. Some let the text be skipped and others do not. I want one shared version of each, kept with the existing test helpers, so the screen tests behave the same and future tests do not add a fourth or fifth copy.

Right now the products screens test defines a private generic `open`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `TestApp.idle()`. It also has a private `RecyclerView.rows()` that creates and binds a view holder for every adapter position and returns the item views. For the note dialog, it casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and walks the decor view with a local recursive `input` to find the first EditText. It then sets "No sugar" and clicks `BUTTON_POSITIVE`. The invoices, schedule and plans tests hold near-identical copies of `open`, and several also copy the dialog typing.

The copies are not identical, and that is the real problem. The products and invoices versions take the first EditText they find. The schedule version uses `all(EditText::class.java).single()`, so it fails if a dialog ever grows a second box. Invoices accept a null text and only press OK; products and detail always type. When a dialog changes shape, each test reacts differently.

I'll move these into the `TestApp` object, since `idle()`, `screens()` and `graph()` already live there and every test already imports it. `open` gets the same shape as today and the intent defaults to a plain one for the type, which suits callers like the home screen. `typeInDialog(text: String?)` collects all EditTexts in the decor view and requires exactly one, following the strict schedule behaviour. A null text means "just press OK", which keeps the invoices menu answers working. `boundRows()` becomes an extension on RecyclerView inside `TestApp`. Callers import `TestApp.open` and `TestApp.boundRows` so their call sites barely change. I'd rather keep these as `TestApp` members than build a base test class. The tests differ in their `@Before` setup and runner configuration, and inheritance would tie them together for no gain.

In this file, the products tests call `open` through their `cafe()` and `buy()` helpers, the list assertions switch to `boundRows()`, and `ProductBuyActivity.rows()` delegates to it. The note step becomes `TestApp.typeInDialog("No sugar")` followed by the existing `idle()`. The imports for Activity, DialogInterface and Robolectric go. The account chooser still reads `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, which is a different class from the framework one that `typeInDialog` casts to. So that part stays as it is.

Edge cases: `typeInDialog` casts to `android.app.AlertDialog`, so it only suits dialogs built with the framework builder. That matches every caller I'm replacing, since each one already cast that way. Using `single()` is stricter than the old first-match search. If a note or invoice dialog has a hidden second EditText, the test now fails loudly instead of typing into the wrong one. That seems the right outcome, but I should check each replaced dialog. `idle()` also builds the graph once instead of twice, which is a small cleanup with no change in behaviour.

There is nothing new to test directly. The existing tests act as the check. The products flow should still read the rows "Cafe", null, "Drinks", "Coffee", "Iced coffee", "Snacks", "Cookie", null. Clicking row 3 should still start the buy screen with Coffee, and the note and account steps should still go through. The other suites should pass unchanged with the shared helpers.